The add/edit-contact screen handles the relationship field by position instead of by its real identifier. Opening it in edit mode crashes when "relation_id" is missing or not a plain number. Picking a relationship saves the option's position plus one rather than that option's own value, so the stored relationship can be wrong whenever the server's values are not 1, 2, 3… in list order. Tapping the relationship row before the options have loaded also crashes. The screen should save the value that belongs to the chosen option, accept any relation id, and never crash.

Right now the fragment keeps one Int, nativeSelectOption, and uses it as both the picker position and the relation value it sends. In edit mode, initView reads "relation_id" and runs relationId!!.toInt(), so a null or non-numeric string throws. The picker callback sets nativeSelectOption = option2 + 1. Both addUser and updateUser then send nativeSelectOption.toString(). That mixes up two things: where an option sits in mRelationshipOption, and the KeyValueBean value the backend knows it by. Position plus one only works if the values happen to be sequential numbers starting at 1, and nothing enforces that.

I'll keep the relation as a string, relationshipId. Edit mode fills it straight from the argument, falling back to "" so nothing throws. The picker callback sets it from mRelationshipOption[option2].value and shows that option's label, so the label and the saved value come from the same entry. addUser and updateUser send relationshipId as it is. I'll still keep nativeSelectOption as a position. The picker probably uses it for its initial selection, which I still need to check further down. Whenever relationshipComboxData delivers a list, I work it out with indexOfFirst on the value and clamp it with coerceAtLeast(0), so an unknown or empty id lands on the first row instead of -1. In the callback it is simply option2, with no offset. I considered parsing the id more leniently, but any numeric mapping still assumes values line up with positions, and matching by value removes that assumption.

The show call is the second crash. pvRelationOptions is lateinit, and the ?. on it does nothing: reading it before the observer has built the picker throws. Checking ::pvRelationOptions.isInitialized makes a tap before the options arrive do nothing.

A few edge cases remain. In add mode relationshipId stays "" until the user picks something, so an untouched form now sends an empty relation where it used to send "0". The submit path should be reviewed to see how it treats that. If the edit id matches no option, the picker opens on the first row while the label still shows the passed relation_name, and the saved value stays the original id until the user picks. Tests should cover these cases. Edit mode with a non-numeric or missing relation_id opens without crashing. Picking an option sends that option's value, not its position plus one. Saving an untouched edit form keeps the original id. Tapping the relationship row before the combo data loads does nothing. An id that matches no option selects row 0.